Entity bean fields that aren't simple JDBC types have to go into a binary column as serialized bytes. Generated code reads them back with EntityEJBObject.deSerialize, but there is no matching shared way to write them. That leaves each writer to do its own serialization, with no guarantee the bytes can be read back.

EJBUtils already has copy(), which clones values through serialization using the home's object streams. But nothing there turns a field value into a byte array for storage. The schema work now maps Serializable values without a mapping of their own to the java.io.Serializable column type. So the generated persistence code needs one static entry point that produces the bytes that EntityEJBObject.deSerialize expects. I write through EJBOutputStream rather than a plain ObjectOutputStream, because the stream class probably has to match whatever deSerialize reads with. I still need to confirm that pairing.

The caller is JDBC code, so an IOException gets rethrown as SQLException, with the value's class name in the message. A null value would hit getClass() only in that error path, and writing null itself is fine. I close the stream before taking toByteArray so everything is flushed. A test should round-trip a serializable value through serialize and deSerialize and get an equal object back. It should also check that a non-serializable value comes out as an SQLException.